Some suspend-lambda classes, the scroll-to-item coroutine among them, do not compile or do not read as idiomatic Kotlin. They give the function interface type arguments it does not take, and they refer to Unit through a Java-style INSTANCE field. Clean them up so they compile consistently with the rest of the coroutine classes and return plain Unit.

ScrollToItemCoroutine extends SuspendLambda and implements SuspendFunction2<Any?, Any?, Any?>. Its invoke, and two return paths in invokeSuspend, use Unit.INSTANCE. The other suspend lambdas in the project probably implement SuspendFunction2 with no type parameters; the new Java tasks and GameListBuilder do. If so, the generic form here does not match the interface. Unit.INSTANCE is the Java view of the Kotlin object. From Kotlin the object is just Unit, and Unit.INSTANCE probably fails to resolve. The fix is to drop the type arguments and write Unit in invoke and in both returns. The behaviour stays as it is: create, the state machine and the "resume before invoke" failure path are untouched.

SettingsObserverCoroutine has the same pattern and needs the same edits. The Java classes correctly keep UnitValue.INSTANCE, since that is the Java form. I still need to look at the rest of the Kotlin sources for any leftover Unit.INSTANCE. A compile of the module is the main check. A test could also confirm that invokeSuspend returns Unit on completion.